The trade page contract has no type for the presenter that a trade page segment drives. Segments cannot reach the order-form inputs (exchange, position, order count, price, order params) or the sell-price and account texts through the contract. A single contract type is wanted that covers the page data and these inputs, so segments depend on the contract rather than on a concrete class.

TradePageContract already defines TradePageData for the page data, plus a host callback interface where getStock and getTradeFlagPresenter are queries and the other methods report events. It has nothing for the order-form side that a segment writes to and reads from. I add a nested Presenter that extends TradePageData. It carries the setters the form needs (setExchangeCode, setStockPosition and setOrderCount with a text and a type, setOrderPriceText, setOrderParams) and the getters segments read (getHelper returning HkEntrustTextProvider, getSellPriceInfo as a KeyItem, and the trade-type, transfer-account and stock-type-name texts). Extending TradePageData means a segment holds one reference instead of two.

I am not changing the existing interfaces. The concrete presenter probably needs to declare that it implements Presenter. Segment code that now casts to the concrete class needs a look too. A test should check that a stub Presenter can be given to a segment and that the segment can both read page data from it and set order inputs through it.